MainActivity is hard to read and maintain. The field holding the activity's NetworkHolder is called `dispatcher`, which says nothing about what it holds, so every caller has to look up its type. Resource IDs, key codes, Wi-Fi states, view visibility and API levels appear as bare integers, and some casts serve no purpose. I want the activity to read clearly, with names that say what each value means and a field name that matches its type. Behaviour must not change, and the tests and other classes that use the field must keep compiling.

MainActivity holds a lazily built NetworkHolder in a public field named `dispatcher`. The lazy comes from `ActivityTask(this, 1)`, whose default branch returns a new NetworkHolder. Callers such as CustomWebViewClient, WebViewCoroutine, MacIdLoader and the NetworkTest and PageTest tests reach it through `dispatcher.getValue()` or `dispatcher.value`. CustomWebViewClient also casts the result to NetworkHolder, even though the field is already typed `Lazy<NetworkHolder>`. The name suggests a coroutine dispatcher, which it is not, so I am renaming it to `networkHolder` and updating every reference to match.

The rest of the activity has the same readability problem. `onCreate` inflates layout 2131296256 and searches for children by raw IDs (2131165295, 2131165304, 2131165351), and a local variable `i` records which lookup failed. I am replacing these with `R.layout.activity_main`, `R.id.loadingLayout`, `R.id.playerView` and `R.id.webView`, and renaming `i` to `missingId`. Before I trust those names, I need to confirm that each raw number really resolves to the named resource in the generated R class. If one maps wrongly, the binding lookup returns null and the activity throws "Missing required view". The control flow stays as it is: missingId is set before the first two lookups and after the failed webView lookup, the exception at the end reports it, and the FrameLayout root still comes from casting `inflate`.

I am also naming the other bare integers where the platform has a constant with the same value. In the Wi-Fi restore, 3 becomes `WifiManager.WIFI_STATE_ENABLED`, which also makes the "3 is WIFI_STATE_ENABLED" comment redundant. `setVisibility(0)` becomes `View.VISIBLE`. In onKeyDown, 82 becomes `KeyEvent.KEYCODE_MENU`, both in the condition and in the argument passed to `WebViewCoroutine(2, this, ...)`; the old comment saying 82 is the menu key is no longer needed. In onPause and onStop, 23 becomes `Build.VERSION_CODES.M`. I keep the comparison operators exactly as they are (`<=` in onPause, `>` in onStop), so on any API level exactly one of the two methods calls stopPlayback.

I am dropping the casts on `mainBinding.loadingLayout` and `mainBinding.webView`. This only compiles if MainBinding declares those fields as FrameLayout and WebView, so I still need to check that. PageTest already calls `activity.binding.loadingLayout.getVisibility()` directly, which suggests the fields are typed. In ActivityTask, `restartMode` and `holderMode` are assigned from `MainActivity.DEFAULT_MODE` and never read, so I am removing them. DEFAULT_MODE itself stays in MainActivity, because other code may still refer to it, and I have not checked that yet.

Renaming a public field breaks any caller I miss at compile time, which is the safest way for it to fail. I will search the whole project, Kotlin and Java sources and tests alike, for `.dispatcher`. A Kotlin caller uses `.value` and a Java caller uses `.getValue()`, so I need to check both forms. Nothing reaches the field by reflection as far as I know, but I will confirm that too.

No behaviour should change, so the existing tests are the main check. NetworkTest reads `connectionState` through the renamed field. PageTest checks that onReceivedError leaves `loadingLayout` GONE while online and sets it to VISIBLE once `connectionState` is false. Those tests need only the rename. It would also help to have a test showing that pressing the menu key still starts the mode-2 coroutine, and one showing that stopPlayback runs in onStop on an API level above M but not in onPause. Together these would catch a mistake in any of the substituted constants.